When several Robolectric tests run in the same JVM, EventBus MAIN-thread events posted from background threads stop arriving after an earlier test ends, so later tests hang waiting for replies. Tests need a dependable way to get main-thread delivery working again, so suites pass regardless of order.

EventBus hands a MAIN event posted off the main thread to its main-thread poster. That poster marks itself active and sends one message to the main looper, and it only clears the mark once that message has been handled. If Robolectric throws the message away when it resets the looper at the end of a test, the flag stays true on the shared EventBus.getDefault() instance. From then on nothing sends a message to the looper again, so MAIN subscribers go silent. The test helper class already resets shared state such as listeners and printers, so a static helper there fits. I considered swapping in a new EventBus, but the code uses the default instance throughout, so resetting in place is simpler.

The helper reaches EventBus's private mainThreadPoster field and sets HandlerPoster.handlerActive back to false. This ties the test code to EventBus internals, so a library upgrade could break it with a ReflectiveOperationException, and it should throw rather than fail quietly. BrariLorActivityTest calls it in its @Before. That test should also keep its ActivityController and pause, stop and destroy the activity so it does not leak into other tests. Its reply loop should be made easier to read too. Note that poll returns null when it times out, which still throws instead of failing cleanly. A test should confirm that a background-posted reply arrives in a second test.